The ticket search screen has fallen out of step with its layout binding and its view model. Its code still refers to view IDs and view-model method names that no longer match what they are called now, so the screen no longer lines up with the code it depends on. The screen should work against the current names while behaving exactly as it does today: typing filters suggestions, submitting runs a search, the clear and back controls work, the list pages endlessly, and the filter chooser, error, empty and clear-history states all still appear at the right times.

This activity reaches into the generated binding for every view, including the search field, the clear and back controls, the suggestion and ticket lists, the filter bar include, the error and notice panels and their buttons. It also calls a set of view-model methods: applying a keyword, applying default filters, searching, loading pages, reading areas and categories, and tearing down. The layout IDs and the view-model API have probably been renamed elsewhere, and the neighbouring coupon list screen and its view model are going through the same kind of renaming. So every reference here has to be mapped to its current name, with no change to behaviour.

The binding mapping is mostly mechanical, but several new names don't describe their roles. The clear button is now backIcon, the back button is submitText, the recommend button is submitButton, the filter include is titleBinding, and the retry button next to the clear-history notice is firstLabel. It is unclear why they are named this way. I match each one by role against the layout rather than by guessing from the name, because mixing up backIcon and submitText would make the clear control close the screen. The same applies to firstList and secondList. The suggestion list must stay on its own layout manager. The ticket list must share linearLayoutManager with the EndlessScrollListener, because the listener reads scroll positions from that manager.

On the field side, enableInput and disableInput become showKeyboard and hideKeyboard on the field, and showKeyboard(this, 200L) becomes showKeyboardDelayed. This mapping carries a real constraint. afterTextChanged forwards text to applyKeyword only while isFocusable() is true. onError relies on that: it disables input, calls setText with the submitted message, and then searches, so the setText must not re-trigger keyword filtering. The clear button does the reverse and re-enables input before clearing, so the empty string does go through. I still need to confirm that hideKeyboard and showKeyboard toggle focusability the way the old methods did. If they only move the soft keyboard, the guard stops working.

The pagination call is the one I look at most closely. onLoadMore currently calls loadFirstPageIfNeeded, which by its name doesn't fit an endless-scroll callback. It becomes loadNextPage, which matches what the scroll listener means. The category reads get reshuffled. The PointSpec now comes from buildTrackingEvent, and getCategories now returns the Category collection that was previously getCategoryItems. Because getCategories stays as a name but changes meaning, I make sure the PointSpec variable and the list copy each take the right one. The chooser still opens only when both lists are non-empty, with request code 12. applyDefaultFilters becomes applyAreasAndCategories, searchKeyword becomes search, and onCleared becomes cancelRequests in onDestroy. Calling a lifecycle-named method by hand from the activity was misleading anyway.

Nothing else should move. The visibility rules stay as they are. The filter bar is INVISIBLE rather than GONE while there are no results. The empty panel is the opposite of the filter bar. The error action retries through searchInArea with the field's current text. Repeated searches update the suggestion adapter in place rather than recreating it. I leave all of these intact and keep the strings and request codes unchanged.

Tests should pin down a few things. Submitting from the IME sets the text without calling applyKeyword, while the clear control does call it with an empty string. Scrolling to the end asks for the next page. The filter tap passes the category list and the spec in the right slots. The empty and non-empty result states toggle the filter bar and empty panel in opposite directions.